The statistics view holders pick labels and colors by comparing the stat type against the bare numbers 9 and 16. These magic numbers hide which statistic each branch is for, and they can drift from the adapter's type definitions. Each branch should refer to its named statistics type instead.

In StatGraphVH the `when (statType)` chooses labels and the two colors from literal cases: 9 gets the visitors/likes labels and the boost label, and 16 gets the story views/reactions labels and the story label. StatEmptyVH does the same with `if (type == 9)`, and its comment calls this "Type 9". The bind parameter there is already annotated `@StatisticsRecyclerAdapter.StatType`, so the adapter is probably meant to own these values. Raw numbers bypass that intent and would quietly break if the values were renumbered.

I'll switch the cases to `StatisticsRecyclerAdapter.TYPE_PROFILE` and `TYPE_STORY`. Those constants need to exist with the values 9 and 16 so nothing changes at runtime. I'll also reword the StatEmptyVH comment to say "profile type". The `else` and default paths stay as they are. A test should confirm that the profile and story types still produce the same labels and colors as before, and that any other type still falls through to the defaults.